The splash ad view still resolves its error and status strings through the old string helper in the `strings` package. The rest of the codebase is moving to a single string-decoding utility under the `app.codec` package, and other classes are being switched over alongside it. This class should use that shared utility as well, so the old helper can eventually go away. The behaviour should stay the same: the same messages are produced on each error path and on ad show.

Right now `SplashAdView` imports `strings.StringDecoder` and calls its `decode(byte[], byte[])` in five places. Four are error paths passed to `listener.onError`: a null `viewGroup`, a view that is not `VISIBLE`, `HiAdSplash` reporting the slot unavailable, and `onAdFailedToLoad` forwarding its error code. The fifth builds the second argument to `listener.onAdShow` once the ad has loaded. The reason for touching this is the move to `app.codec.StringDecryptor`. Other classes are moving too. `AdManager2` and `BiddingAdLoader` now call `StringDecryptor.decode`, and `UserRepository` goes from `StringDecoder.resolve` to `StringDecryptor.decode`. Keeping the old import here would leave this class tied to a helper that is being phased out.

The change is deliberately mechanical. I swap the import and the class name at each call site, keep the method name `decode`, and pass the exact same byte arrays. That includes the empty pairs and the `{-94}` / `{-110, -107}` pair used for `onAdShow`. The control flow stays as it is: the early returns, the `adLoaded` flag, the `logStatus`/`recordStep`/`formatTag`/`formatCode` calls, and the error codes (-1, or `errorCode` from the callback). The only thing I depend on is that `StringDecryptor.decode` takes the same two byte-array parameters and returns a `String` for the same inputs, including when both arrays are empty. I still need to check that in its implementation rather than assume it.

Other users of `strings.StringDecoder` across the project probably need the same switch before the old class can be removed. A test should check that each early-exit path calls `onError(-1, …)` with the same message it produced before. It should also check that `onAdFailedToLoad` passes its error code through, and that `onAdShow` receives the same second argument as before.